The unit message send callback has fallen out of step with the screen it serves and with the task service. It still uses the screen's old names for the progress call, the receiver settings, the unit name, the message box, the subject and the sending dialog, and it still calls the service's old save method. The result is a callback that no longer builds against the current code. A send should still show progress while it runs and record the batch with its success or failure offset. The dialog should close on both outcomes, and the success path should still go on to the records screen.

Right now, onTaskStart calls activity.showProgressDialog. On a finished task, both the OK branch and the failure branch build a BatchTask from activity.size, activity.retryCount, activity.fileName, the text of activity.contentEditText and activity.remoteUrl. They set the offset to 100 or -1 and hand the record to the task service's add. After the branch, activity.progressDialog is dismissed if it is not null. The activity probably exposes these under different names now, and the task service probably names its method insert. If so, every one of these references is stale, which explains the build failure.

The fix I want is to point the callback at the current members and keep its behaviour. Progress is started through showProgress. Size comes from receiverMode, the retry count from receiverTypes, and the file name from unitName. The message body still goes into the file path field, read from messageEditText. The remote URL comes from subjectText, and the record is stored with insert. I could put old-name aliases on the activity so this class stays untouched. I'd rather not keep two names for each field, because readers would have to learn both.

The details that must not move are these. The success offset stays 100 and the failure offset stays -1. The task id is still taken from ChatSessionManager's conversation id. The dismissal stays outside the branch, so the dialog closes even after the activity finishes on success, and it stays guarded by the null check on sendingDialog. In the success branch size and retry count are already set the same way as in the failure branch, so the two stored records differ only in offset. I should also check the row mapper that reads these records back, to confirm it still maps the columns to the same BatchTask fields, since the stored meaning of each field should not shift.

A test should run both outcomes. On OK, exactly one record should be inserted, with offset 100 and the fields copied from the activity, and the dialog should be dismissed. On failure, one record should be inserted with offset -1 and the dialog dismissed. A case with a null dialog should not throw.